The view binding classes inflate their layouts through `AppResources.layout` instead of the app's `R` class, which the rest of Android tooling expects. Binding inflation should use the standard `R.layout` identifiers across all bindings, so layout references stay consistent and resolve like other resource lookups.

Today `OpportunitiesViewBinding.inflate` calls `inflater.inflate(AppResources.layout.opportunities_view, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. The same pattern appears across many binding classes: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and others. I want every one of them to take its layout id from `com.cyneria.daft.R` instead, so I import `R` and change the identifier. I leave the inflate flow exactly as it is: inflate unattached, then attach when asked. A null parent with `attachToParent` true still throws, as the existing comment says. I also keep the `AppResources` import for now, because other lookups in these files may still use it. Whether that import is still needed, and what `AppResources` is for, still needs a look.

This is a sweep across many files, not a fix in one place. I should check that every `layout` name referenced here, such as `opportunities_view` and `onsite_estimate_v2_pro_tip`, exists in `R.layout`. Otherwise compilation breaks. Import placement differs between files, and that is harmless. A test should inflate each binding and confirm the root view has the expected type. It should cover both `attachToParent` values and check that the view is added to the parent only once.